The premium gate tests exercise a state flow that the test registers in Koin by hand, not the one the app actually builds. They only ever check that everything stays closed, so nothing shows that premium, offline maps, navigation and ad-free really open for a paying user. Nothing shows either that they stay shut for a fresh user once the real repository has loaded. The gate should be checked against the repository state as the app wires it, with the test backend running, in both directions: closed with no order, open with an active verified order.

Right now the test starts its own Koin context with a single module that binds a MutableStateFlow of PremiumInfo under the PremiumFeatures.PREMIUM_INFO name, then pushes hand-built PremiumOrder values into it. The cases are no repository at all, a null or empty PremiumInfo, an expired order and an unverified one. Every case ends in the same assertions that INSTANCE.isPremium, OFFLINE_MAPS.isAvailable, NAVIGATION.isAvailable and AD_FREE.isEnabled are false. So the tests prove that the gate reads a flow and rejects some values. They do not prove that the flow the app provides is the one the gate reads, and no test ever sees the gate open.

The weakness is the fake binding. If the real Koin graph provides that state under another qualifier, or PremiumRepository fills it differently, these tests still pass. A gate that is always closed also passes all of them. I want the test to use the graph the application builds, so the wiring is part of what gets checked, and to include a positive case so a gate that never opens fails.

So I will run under Robolectric, where the application starts Koin itself, and get PremiumRepository and PremiumDataStore through KoinJavaComponent. I will not call startKoin or stopKoin. The repository probably talks to the backend while it loads, so I will use the shared backend rule that the other Robolectric tests are moving to, not start a server by hand. I will collapse the four flags into one list, so each test asserts with a single none or all check.

For the closed case, the repository loads its state asynchronously. I will poll until getPremiumStateFlow().value is non-null, with a 15 second ceiling and 20 ms sleeps. Then I will assert that the loaded state has no active order and that no gate is open. This separates "closed because nothing loaded yet" from "closed because there is genuinely no order". The open case needs state that counts as paid. I will save a PremiumInfoEntity that holds one order through PremiumDataStore, the place the repository keeps its state. The order is a Play subscription marked verified, expiring 30 days out. Then I need the repository to read it back. Calling syncAccountPremium with an empty PremiumInfoResource is an update that adds nothing of its own.

One thing still needs a look: whether syncAccountPremium has updated the state flow by the time it returns. The assertion runs right after it with no wait, and it may have to poll the same way. I also need to confirm that the saved store does not leak into the closed test. Robolectric gives each test a fresh application, but how the data store is backed needs checking, and only the open test should ever write a paid order.

I am dropping the expired and unverified order cases. They exercised the gate's logic against a fake flow, and their worth depended on that flow matching the real one. If those distinctions matter, they are better pinned in the repository's own tests, where hasActiveOrder is computed. The two tests here should fix one thing each. A freshly loaded repository with no order keeps all four features off. A stored active, verified order, once the repository has taken it in, turns all four on.